The lock session's system ID read has no callback of its own. The only system ID callback is tied to the key-setup flow in LockKeyManager and always continues to that flow's readKeyOneTask. The session needs the same read to feed its own chain instead. After a success or a failure it should go on to the session's model number read. A changed system ID should be stored on the lock and also published in the session's extraInfo under "systemId". Key setup must keep behaving exactly as it does now.

Today SystemIdCallback takes a LockKeyManager.SetupSystemIdStep. On failure it logs "getSystemIdTask failed!" and schedules manager.readKeyOneTask. On success it traces the hex value. It calls setSystemID on lock2's ext only when Arrays.equals says the stored ID differs, then schedules readKeyOneTask. Because it reaches through setupStep.manager, it can't serve BaseLockSession, whose chain has to continue with readModelNumberTask and keep extraInfo up to date.

I'm repointing SystemIdCallback at BaseLockSession.SystemIdStep, which exposes the session as step.owner. Its onFail and onSucc both schedule owner.readModelNumberTask. When the stored ID differs, it now does two things: it sets the ID on lock.getExt(), and it puts getSystemIDString() into extraInfo under "systemId". The key-setup logic moves unchanged into its own SystemIdSetupCallback. readLockKeysTask in LockKeyManager has to construct that class, and it now reads through connectionManager. The hex helper is called as ByteCodec.bytesToHex in both callbacks. I could have made one callback branch on which kind of step it was handed, but that mixes two unrelated continuations. I prefer two small classes.

I'll keep the existing conditions. A failure's reason is still cast to AlfredError. Both the write and the extraInfo entry happen only when the IDs differ. When they are equal, this callback leaves extraInfo untouched, and whether the session fills "systemId" somewhere else probably still needs a look.

Tests should cover these cases for the session callback:
- A differing ID updates the lock and extraInfo and schedules readModelNumberTask.
- An equal ID changes neither but still schedules readModelNumberTask.
- A failure logs and schedules readModelNumberTask.

Key setup should still end on readKeyOneTask on both success and failure.